The enterprise flows have gaps that the tests do not catch. On the invite screen the invitation code can end up outside the visible window. A member who scans an old admin-transfer code, after the admin has issued a newer one, should get the transfer error and not the role. An admin should be able to dissolve a team from the team info screen, with the confirm button placed below its warning text, and see the success screen. I want these behaviours to work and be covered end to end, so that they do not silently break again.

Today the enterprise test walks through creating a team, joining, accepting a transfer and removing a member. The `team(name)` helper builds a team with only `enterprise_name` and `creator_name`. The app creates a team with a region, so fake teams look unlike real ones. That probably matters once the test opens the team info screen, which likely reads the region. I want the helper to add an `address_code` with a plausible province, city and district triple.

On the invite screen, the test only checks that the text of `tv_invite_code` matches the created team's invitation code. A view can hold the right text and still sit below the fold or be laid out with zero height, so that check does not show the user can see it. I will compare the view's location in the window plus its height against the root view's height, and require a positive height. The layout fix that makes this pass is made elsewhere. This assertion keeps it honest.

The transfer test currently asks the fake server for one `verify_code` and scans it. It never covers a code that the admin has since replaced. I will call `teams.startTransfer` twice, treat the first code as stale, and scan it first. The accept screen should still open, because the QR content is well-formed. Tapping receive should show the `transfer_admin_error` string as a toast, which I can read through `ShadowToast.getLatestToast()`. I prefer that to asserting on the activity stack, because the failure is only visible as a toast. After that, `host.close()` returns to the launcher and the right code runs the existing success path unchanged. For this to work, the fake server must invalidate earlier codes when a new one is issued. The app must also surface the server's rejection as that error toast and not fail quietly. Both still need a look in the other files.

Team dissolution has no coverage at all. At the end of the removal test the admin is on `MemberListActivity`. I will go back with `title_bar_return`, then open `ll_team_info` from the manage screen and then `tv_disband_team`. On that screen, `tv_state_button_bottom` must start at or below the bottom of `tv_state_content`, so that the button does not overlap the warning. Comparing `getTop` with `getBottom` is only meaningful if both views share a parent, which I need to confirm in the layout. Tapping the button should open `TeamRemoveSuccessActivity`, and the fake's `enterprises` collection should be empty afterwards. That means the fake server needs a dissolve endpoint that actually removes the team.

There are a few edge cases. Tapping return from the member list has to land back on the manage screen, otherwise `open(manage, ...)` acts on an activity that is no longer in front. `host.settle()` before that call should take care of it. For the toast, an earlier toast could linger, but reading the latest toast after settling is what the user would see. I also remove a stray blank line in the transfer test while I am there.

I will update the class doc comment to mention the stale-code error and the dissolution, so the summary matches what the test now covers. The assertions pin down the visible outcomes: the code is on screen, the stale code is rejected with the specific message, the button sits under its warning, and the team is gone on the server side.